The key-pair generator in SignatureUtil still produces 1024-bit RSA keys. New pairs should be 2048-bit. The documented signature length on SIGNATURE_ALGORITHM must match, so callers know how long signatures from freshly generated keys will be.

Right now genPair gets a KeyPairGenerator for KEY_ALGORITHM ("RSA") and initializes it to 1024 bits. The Javadoc on SIGNATURE_ALGORITHM ties signature length to that: 128 bytes, 172 Base64 characters. I only need to change the initialize argument to 2048 and update the comment. With 2048 bits an SHA256withRSA signature is 256 bytes, which is 344 Base64 characters. Making the size configurable would be more than anyone has asked for. The fixed miyao/gongyao constants are separate keys that this does not touch, so existing sign/verify with them should behave as before.

The main knock-on effect is that signatures and encoded public keys get longer. Anything that stores them, or checks their length against a fixed width, probably needs a look. The test should call genPair and sign and verify a round trip using the "pk" and "sk" entries. It should also decode the public key and assert the modulus bitLength is exactly 2048.